The Robolectric tests for the transaction query and business analysis screens each carry their own private copy of a small helper that reads the text a TextView on an activity shows. The transaction query tests also repeat the same four steps, touch the start field, pick a date, touch the end field, pick a date, every time they set a date range. That repetition hides what each test is actually checking and invites copies that drift apart. I want the text lookup shared with the other screen helpers, and date-range selection in those tests reduced to one readable step, with every test checking exactly what it checks today.

Today both TransactionQueryTest and BusinessAnalysisTest define an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Each class imports android.app.Activity only for that helper. The shared Screens class already holds the other navigation and interaction helpers these tests use: open, follow, touch, pickDate and clickRow. Reading a label is the same kind of screen interaction, so it belongs there as a public static method. Once both test classes statically import it, their private copies and the Activity imports go away. Screens then needs the TextView import. BusinessAnalysisTest probably still uses TextView elsewhere, for example in its cell helper, so I leave that import alone and only check that nothing else there refers to Activity.

The second duplication lives only in TransactionQueryTest. The detail-query test, the day-report test and the out-of-order-dates test all touch et_st_detail, call pickDate with year 2024 and the datePick and btn_ok_date_dialog ids, then do the same for et_et_detail. Every call uses 2024 and the same two ids. Only the two months and two days change. A private helper in this test class that takes the DetailQueryConditionActivity plus start month, start day, end month and end day covers every case. The day report also uses DetailQueryConditionActivity, so one signature serves both screens. I keep it local rather than putting it in Screens, because the field and dialog ids are specific to this condition screen. A short doc comment should say the year is 2024 and months run 1 to 12, matching how pickDate is already called with 5 for May.

The one place that needs care is the second half of datesOutOfOrderAreRefusedAndTheServersErrorIsShown. It currently picks a start of June 1 and an end of May 1, checks the refusal toast and that no activity started, sets providerCode to P9999, and then re-picks only the end date as June 30. If I route that step through the new helper, it also re-picks the start. Passing 6, 1 for the start keeps the state the same, June 1 to June 30. The extra touch on the start field reopens the date dialog once more. That should be harmless, since each pickDate confirms with the OK button. I'll rely on the test passing to confirm it.

I considered leaving the single end-date re-pick inline so behaviour stays literally the same. But one leftover inline sequence next to the helper reads oddly, and picking the full range says more clearly what range the server is asked about. Passing a year parameter would be more general, but nothing needs a different year, and a fixed 2024 keeps the calls short.

Import order in TransactionQueryTest matters only for tidiness. The new static import of Screens.text sits with the other Screens imports. TextView stays imported there, because the row-text helper probably still needs it.

No production code changes, so no new test is needed. The check is that the existing tests keep passing with the same assertions: the ￥90.00 total for May 1 to 31, the ￥55.00 day report for May 3, the 请选择正确查询时间 toast for reversed dates, and 商户不存在 for the unknown provider. If any of those shift, the helper has changed what the tests do and I need to look again.